The same Android helpers are spread across several utility classes with different names. CommonUtils, AppUtils, AppUtil and NetworkUtils each carry their own versions of task cancellation and network checks, and the names differ too (isNetworkAvailable, isNetworkConnected, checkNetwork). Activities and dialogs call whichever one they happen to import. We want one shared home for these Android-specific helpers, with one name for each operation, so that screens behave the same and nobody has to guess which utility to use. Behaviour on each screen should stay as it is.

Right now this detail activity imports CommonUtils and uses it for four things. onPause cancels detailTask, supportTask, purchaseUrlTask and priceInfoTask. loadDetailData and onSwipeLeft check connectivity through isNetworkAvailable. The data-failure branch calls showErrorPage to put "获取数据失败！" into detailWebView. Other screens do the same jobs through other classes. WechatShareDialog uses AppUtils, ShoppingListActivity uses AppUtil, ModifyAvatarActivity uses CommonUtils and SocialShareMenu uses NetworkUtils.checkNetwork. The root problem is duplication and inconsistent naming, not a bug in any one caller.

I'm moving every caller onto a single AndroidUtils class. Its connectivity check is isNetworkConnected, matching the name AppUtil already uses, so ShoppingListActivity only needs its import and class references changed. Task cancellation keeps its cancelTask name. showErrorPage becomes loadTextIntoWebView, which says what it actually does: put plain text into a WebView. The share menu's check becomes canShare, since its call sites are about sharing. I could have kept CommonUtils and pointed everyone at it, but its name says nothing about Android and it would still carry unrelated helpers. Before I switch callers, I need to confirm the merged methods keep their current behaviour. isNetworkConnected must return the same result isNetworkAvailable gave, including when no network is active. cancelTask must tolerate a null or already finished task, because onPause passes all four fields whether they were started or not.

Each old utility class still needs a check for remaining callers before it can be removed. A test should pin three things. The network check gives the right result with and without a connection. cancelTask on null does not throw. loadTextIntoWebView shows the failure message as before. A regression test that pauses the activity with no tasks started would also be worth having.